In XFloatButton, both color-macro branches parse the "[r,g,b]" prefix into an intermediate String local that is only used once before building the XColor. This adds noise to already dense text-layout code. I'd like it tidied without changing how colored floating-button text renders.

In both places where XFloatButton handles the color macro, the code calls CMessage.TextToTemp with the "[", "]" delimiters and the RGB regex. It sets st to the remaining text in s1[1], then copies s1[0] into a throwaway local s2 only to pass it to new XColor. That local has no other use. It is one more name in two deeply nested blocks that otherwise mirror each other. Passing s1[0] straight to the XColor constructor reads more directly and keeps both branches identical.

This is purely a readability cleanup. The order of operations stays the same: st is still reassigned before color is built. The same string reaches XColor, so parsing and layout behaviour, including the else branch that sets the paint text size from XGameValue.data.System.FontSize, are unchanged. I'll make the same cleanup in XSSystem (the single-use DTitle local for the title image) and XSFile (redundant parentheses and a trailing *1f in the endPos formula). The only sensible check is that a string with a leading color macro still renders in the right color with the macro stripped from the text.